Selecting a default bible in the setup step (the case 21 path in DecoderWorker) still wraps the settings write in an IOException handler that sets UNKNOWN_ERROR. Saving a setting no longer throws IOException, so that handler is dead and may no longer compile. The comment still promises an error state that cannot happen. Separately, the structure download for a bible is queued through an object cast to CardView$1 rather than the task handler type it really is. The wanted result: the default-bible selection simply saves and advances the step, and structure downloads go through the proper task handler.

In the case 21 branch, when the select type is 1, the code reads the selected TranslationInfo from mBibleChooser. If it has a mBibleKey, the code builds an IdentFactoryBible$BibleIdKeyImpl from that key and the setup locale, writes it to AppSettings.SET_DEFAULT_BIBLE_LOCAL and calls onStepChange. All of this sits inside a try that catches IOException, sets the state to StepBibleViewModel$State.UNKNOWN_ERROR and prints the exception. The settings setter no longer declares IOException; DetailedLoader$2 already does the same set call with no catch. A catch for a checked exception that nothing in the try can throw is a compile error, and the comment describes behaviour that cannot happen.

The fix is to drop the try/catch and keep the body as it is. I could swap IOException for a broad catch to keep the UNKNOWN_ERROR path. That would hide real runtime failures and keep the two places that set the default bible out of line with each other. I also drop the comment sentence about storage errors. What must not change: setSelectedLiveData is still called with the selection even when it is null or has no key, and the default is still stored only when a key exists. The setup steps are still refreshed for every select type.

In the structure download path, this.futures is cast to CardView$1 before addTask is called. The object really serves as the async task handler. Casting it to AsyncTaskHandler, with a new import, states the real contract. It relies on addTask returning something that has thenOnMainThread, which I should check on AsyncTaskHandler. I also need to check that whatever fills futures in this role is an AsyncTaskHandler, or the cast fails at run time. SavePubInfoTask with id 12 still chains after the download. Other files in this set move imports and clean up types in a similar way, so the IOException import here may now be unused. I'll check that.

Tests should cover three things. Selecting a bible with a key stores the key under the locale from setupInfo and advances the step. Selecting a null item, or one without a key, leaves settings alone but still passes the value to the view model. The structure download queues a BibleStructureDwnlTask with the URL built from mBibleKey and sets the consumer state to 2.